Across the app, view visibility is toggled by calling free functions that take the view as an argument, such as hide(view) and show(view). Date headers are formatted through a DateTimeUtils holder. These helpers live under inconsistent packages. We want the visibility helpers and the date-header formatter used directly as Kotlin extension-style and top-level functions from app.helpers. Call sites would then read as view.hide() and formatDateHeader(...), the same way in every screen, including the guest check-in history rows. Behaviour must not change. Rows should still hide and re-show class info, avatars and the load-more text exactly as before.

Today the guest check-in history adapter's bindClassInfo resets recycled rows by calling hide(...) on txtClassName and txtClassTime. It shows them again only when checkInType is 1. It then hides imgAvatar and shows txtAvatar. If profileUrl is non-blank, it shows the image and loads it through Glide. Otherwise it shows the initials text. The bind path also hides txtLoadMore before setting its underline flag. Every one of these calls uses the argument form, hide(view) or show(view).

The underlying need is consistency of the helper API. Other call sites are moving to receiver-style calls imported from app.helpers, for example in the search fragment and the sub-request adapter. The date-header callers are switching from DateTimeUtils.formatDateHeader to a top-level formatDateHeader. If this adapter keeps the argument form, it either needs a second overload to stay around or it stops compiling once the old form goes. So I convert each call here to findViewById<...>(...).hide() or .show(). The view types stay the same: CustomTextView for the text views and AppCompatImageView for the avatar.

I could keep both forms alive with a thin wrapper. That would leave two ways to say the same thing and invite drift, so I prefer a single receiver form. I am deliberately not restructuring the logic, for example by caching the findViewById results in locals or collapsing the hide-then-show sequence into one visibility assignment. The comments explain that the hide-first pattern exists because recycled rows may still show content from an earlier item. Keeping the order intact is the least risky choice, and the behaviour should be identical as long as the extension's hide and show mean the same visibility values as the old functions did. That equivalence still needs a look in the helper file. The comment about using INVISIBLE for the icon implies these helpers are distinct from that case, so hide is probably GONE.

Other files need matching edits. Imports of hide, show and openGuestForm move from the helpers package to app.helpers. Every DateTimeUtils.formatDateHeader caller imports the top-level function instead. This adapter's import block probably needs the same adjustment, and I should check that it imports the app.helpers extensions rather than a stale path.

A test should pin down the recycling behaviour. A row first bound with checkInType 1 and a profile URL, then rebound with a different checkInType and a blank URL, must end with class name and time hidden, the image hidden and the initials visible. txtLoadMore must stay hidden with the underline flag set after repeated binds.